The select-page filter tests are flaky. After tapping a filter option, the test helper waits only until the video tiles differ from what they were before the tap. A late page from the previous filter also makes the tiles differ, so the test can take that stale list as the answer and assert against the wrong results. The empty-result case is also shaky. The tests should wait until the list matches what the server returns first for the chosen filter, or until it is empty when the server returns nothing.

Today `after(option)` snapshots the tiles of type `SelectPageVideoItem`, clicks the option row, and waits up to 8000 ms for the tiles to stop equalling that snapshot. Any change counts. If a response for the earlier filter, such as a following page, arrives after the click, the tiles change and the wait ends too early. The assertion then compares the server's names for the new form against the old filter's results. The empty-state test can also finish early, because the first change may be a late page rather than the empty result.

The fix is to wait for the specific answer instead of for any change. I pass the form string into `after`. Before clicking, I fetch the expected names with `serverNames("api/search/screen", form)`. The wait condition then depends on whether the server has results. If the expected list is empty, the tiles must be empty. Otherwise the tiles must be non-empty, and the first tile must contain the first expected name. Checking only the first entry is enough to tell pages and filters apart without repeating the full comparison. That comparison still happens afterwards in `assertShows`.

Callers must pass the same form they assert on. For `choosingATypeThenAnAreaNarrowsTheList` that is each step's form. For `anEmptyResultShowsTheEmptyState` it is the 喜剧 form, then the 喜剧 form with area 美国 added. If the wait times out, the later assertion still reports the mismatch.